In the offers list, an offer with no image (id 0) or an empty name or description can show the image or text of a different offer. This happens because the row view was reused and the old content was never cleared. Each row should show only its own offer's data, with empty fields shown as empty.

Right now onBindViewHolder in OffersAdapter guards each setter. It calls setImageResource only when getOfferImage() is non-zero, and setText only when the name or description is not the empty string. RecyclerView reuses holders, so when a guard skips a setter, the view keeps whatever the previous offer bound into it. That leaks stale data into rows.

The fix is to always assign all three views. setImageResource with 0 clears the image, and setText with an empty string clears the text, so there is no need for an else branch that resets each view by hand. I'll update the comment to describe the clearing behaviour. One edge case stays: a null name or description would have thrown on .equals before, and with setText it would simply show nothing. A test should bind a holder with a full offer, then rebind the same holder with a zero image and empty strings, and check that all three views end up empty.